When a custom house in the custom house list is tapped, the detail screen is opened with bare magic numbers for the house type and rent type. Replace them with the project's named shared values so both screens clearly agree on their meaning and stay in sync.

Right now the item click handler in CustomHouseListActivity builds an Intent for HouseDetailActivity with "houseid", "type", "renttype" and "status" extras. The type is hardcoded as 1 and the renttype as 2. Nothing at the call site says what those numbers mean, and the receiving activity probably branches on them. If someone changes the meaning in one place, the other silently drifts. I want the click handler to use the named values in AppConstants: HOUSE_TYPE_CUSTOM for the type and HOUSE_RENTTYPE_SHARE for the rent type. That means adding the AppConstants import.

I still need to confirm those constants exist and equal 1 and 2, so the values passed stay exactly the same. I also want to check whether HouseDetailActivity and other callers compare against the same constants or still use literals. Those would be worth aligning later, but they are outside this change. The other extras keep their current behaviour. A test should check that tapping an item produces an Intent with type and renttype equal to those constants, along with the house's id and customstatus.